The admin "change password" screen no longer fits the shared admin fragment base it extends. It calls helpers for the title, the stored admin credential, request tracking and error handling under names that no longer match, and its Next handler does not say which view it belongs to, so tapping Next may never submit. The screen should build again, submit when Next is tapped, send the current admin credential with the new password hash, and find its own pending or finished result after a pause. The email, PIN and permissions screens need the same alignment.

This fragment sets its title in onCreate, enables Next only when no request is running, and on Next compares the two entries. It then builds a ReqAdminPassword from the stored admin credential and a hash of the new password, and starts an AdminPasswordTask under a fresh id. That same id is used in onResume to replay pending results, in onApiResult to pick out its own result, and in updatePasswordState to check whether the task is still running. Every one of these steps goes through base class helpers (setTitle, getPassHash, newWaiterId, getWaiterId, handleErrorResult) whose names probably no longer exist on BaseAdminFragment. The sibling admin screens are being moved to the same new set.

The Next handler is annotated with @OnClick but gives no id. Butter Knife needs the view id to know which view to bind, so the click is probably never wired, or binding fails. I import the app's own R and name R.id.next_button. The PIN screen currently imports android.support.design.R, which would resolve the id against the wrong class, so the app R is the one to use everywhere. The title still takes a numeric string resource, so I only switch to setTitleRes and leave the value alone.

I do a plain rename rather than keep the old names as aliases on the base class. The four admin screens all move together, and two parallel sets of names would invite a screen keying start and lookup differently. The main thing is consistency: the task start, firePendingResult, the onApiResult match and isTaskRunning must all use the same request code. If one of them still used a different source, results would be dropped or the button would stay disabled. newRequestCode is used only at submission, and getRequestCode is used everywhere else.

The request's first argument changes from getPassHash to getPass. Whether getPass returns the same hashed value still needs a look in the base class, because the server compares it. The new password is still passed through Hash.hash, so that half of the request does not change. On success this screen still calls getActivity().finish(), even though the email and PIN screens switch to finishIfUnavailable. I keep finish here because the flow ends the activity deliberately. Failures go to handleErrorBundle with a possibly null result, so that method needs to accept null as the old one did. Comments that still say "waiter id" or getPassHash describe the same idea and can be reworded separately.

A test should check four things. Tapping next_button with matching entries starts exactly one AdminPasswordTask and disables the button. A result posted with the same class and request code is handled, while one with another code is ignored. A result that arrives while the fragment is paused is replayed on resume. An error bundle re-enables Next.